When the trade screen is recreated, for example after a configuration change or process restore, the existing trade style child fragment is found but never picked up. The default volume therefore never shows. The restored child should be reused and should report its initialization back as a fresh one does.

Today addTradeStyleFragment only acts when findFragmentByTag("trade") returns null. In that case it creates a TradeStyleOneFragment, attaches this as the init listener, and adds it to fragment_container_trade. When the fragment manager has already restored a child under "trade", nothing happens. tradeStyleFragment stays null, no listener is attached, and showDefaultVolume does nothing. I'll add an else branch that takes the existing fragment by its tag, casts it to BaseFragment, and attaches the listener. I'm not adding a second child, because that would stack duplicate fragments in the container. The old comment describing the failure needs to be replaced too.

The listener is attached after the fragment already exists, so if it finished initializing before this runs, the callback may never fire. Whether setOnFragmentInitializedListener handles that case still needs a look. The cast assumes the tagged fragment is a BaseFragment. A test should recreate the fragment and check that tradeStyleFragment is non-null, that only one child is tagged "trade", and that the default volume appears.